Downloading an audio track fails in three ways. If the parent of the audio tracks folder does not exist yet, the folder is never created. If the server sends no content length (reported as -1) or a length of 0, the download either reports negative progress or ends in an error. The response input stream is also left open afterwards. Downloads should work in all these cases.

Right now the data source calls `mkdir()` on `audioTracksPath`. That creates only the last directory, so when a parent is missing the folder never appears. Opening `FileOutputStream` on the random UUID file then fails. Switching to `mkdirs()` builds the whole chain.

In the copy loop, progress is computed as `bytesRead * 100 / totalBytes` on every chunk. The existing comment already admits the problems. With a `contentLength` of -1 the value comes out negative. With 0 the division throws, and the flow's `catch` turns a download that is actually fine into an Error.

I could invent an indeterminate progress value, but `DownloadState.Progress` takes a plain int. The smallest honest fix is to emit progress only when `totalBytes > 0`. The Progress(0) sent at the start and the final Success still frame the download.

The input stream from `responseBody.source()` is never closed, so I'll wrap it in `use` around the output stream. That closes it even when an exception happens.

Tests should cover four things. A download into a nested path whose parent is missing must succeed. Content lengths of -1 and 0 must produce Success with no negative Progress and no Error. A known length must still end at 100.